In report preview, the admin-org filter ignores the "contain sub-orgs" option. Whichever orgs a user picks, in either the multi-select or the single-select form, only rows that belong directly to those orgs come back. Choosing a parent org with sub-orgs switched on should also return the rows of every org beneath it, at any depth. Today a user who picks, say, a research centre sees only its own staff and not the department under it. That makes org-level reports undercount and forces users to select every child org by hand.

In the admin-org branch of the filter building, the multi-select case collects the selected fbasedataid_id values and maps them to business-object ids through getAdminOrgBoIds. It then adds an "in" filter on the alias's parent ".id" to whereQFilter and another on the alias itself to preIdxQFilter. The single-select case takes one id, maps it with getAdminOrgBoId, and wraps it in a one-element list. Neither case reads the CONTAIN_SUB value from dataModel, so the option has no effect on the query.

The fix is to widen the selected org ids before the business-object mapping, and only when CONTAIN_SUB is exactly Boolean.TRUE, so a null or unset value keeps today's behaviour. I'm adding getAdminOrgIdsWithSub to ReportCenterAdminOrgFilterUtil. It walks down by parentorg one level per query and skips ids it has already seen, which guards against a cyclic parent chain. I'd rather not rely on some long-number or path field, because I'm not sure it is kept up to date for these orgs. To avoid two code paths, I'm turning the single-select case into a one-element set and sending it through the same steps. That way it uses the set-based getAdminOrgBoIds, and getAdminOrgBoId is no longer used here. Because the sub-org step turns the selected ids into Long values as well, the set-based mapping never gets a mix of numeric types in one set.

The tests should use a small org tree: a group over a research centre and a market centre, with a platform department under the research centre. They should check that the centre without sub-orgs keeps only its own row total, that with sub-orgs it also adds the department's rows, and that choosing the group returns every department. A separate plain base-data filter should still keep only the rows that refer to the chosen record.